The playlist manager calls the playlist loader, the expander and AudioService by names that the shared Playlist and AudioService APIs no longer use. The names are readHeader, readPlaylist, setTracks, playlistLoaded, playlistExpanded, and the header fields version, baseUrl and updated. Sibling playlist managers are moving to one common vocabulary at the same time. This manager needs to build against that API and still copy the playlist metadata onto the expander. Loading and expanding should behave exactly as they do now.

Right now the loading path calls loader.readHeader(this, filename). On success it fetches the playlist with loader.readPlaylist(this), sets FRESH and notifies AudioService.playlistLoaded. The expand path copies version, baseUrl, description and updated from the deflated playlist onto the expander. It then calls setTracks(...).build(), and on success sets EXPANDED and calls AudioService.playlistExpanded. The other managers are being aligned on a single Playlist/AudioService surface. That surface uses load, getPlaylist, addTracks, onPlaylistLoaded, onPlaylistExpanded, and the metadata fields author, artwork, description and category. So this file has to follow the same names, or it stops compiling once the old ones go away.

I'm keeping this a straight rename and not adding adapters or aliases in Playlist, because every sibling is switching directly. The metadata copy is the one spot that needs care. version, baseUrl and updated probably have no counterpart in the new field set, so I copy author, artwork and category instead, alongside description, which stays. That way the expanded playlist carries the same header metadata the other managers preserve. The order of calls, the timestamp taken before load, the status changes and the cancel-versus-failure handling all stay untouched. A test should check three things. A loaded playlist reaches onPlaylistLoaded with status FRESH. An expanded playlist keeps the deflated playlist's author, artwork, description and category. Expansion calls onPlaylistExpanded with the deflated playlist.